The motion-setting screens no longer compile. The shared view model's members for the character motion lists, the selected VRM character, the VRM pin update, the pin-limit flag and motion playback now go by new names. The VRM motion fragment still uses the old ones. It needs to be brought in line so that the motion list, pinning and playback keep working as before.

VRMMotionSettingFragment observes selectedVrmCharacterMotions to fill the adapter, and it shows the header only when the list is empty. On a pin click it reads selectedVrmCharacterLiveData's model and calls updateVrmMotion, and nothing happens when no character is selected. On a motion click it calls postSelectedMotion. The view model now spells these selectedVRMCharacterMotionListLiveData, selectedVRMCharacterLiveData and updateVRMMotion, and it exposes playMotion for playback. The old references therefore break the build. The sibling VLiverMotionSettingFragment and the base fragment are already moving to selectedCharacterMotionListLiveData, playMotion and isMotionPinReachToMaxLiveData.

This is a rename only, so I keep every behaviour intact. The header still shows only for an empty list. A pin click still does nothing without a model and still logs pin or unpin from the pre-click pined state. A motion click still just passes the id and leaves the pin state alone. I am tempted to keep old-name aliases in the view model, but that leaves two names for one thing, so I update the call sites instead. I should check that playMotion posts the same value postSelectedMotion did. A test should pin down that a click still delivers the motion id to the view model, and that the pin toggle still reaches updateVRMMotion with the selected model id.